The screen tests against the stub shop server never close the activities they open. Those screens stay alive after their test ends. Their last server calls can still be running, and they stay subscribed to the event bus, so they can react to the next test's events and make later tests flaky. Every screen a test opens should be shut down cleanly once its work has settled. Separately, the distributor tests cover listing, editing and sales but not adding a new distributor. That path should be covered end to end: its area, its store picture upload, and the saved record appearing in the list.

Today each test opens a screen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever pauses, stops or destroys it. Those activities probably unregister from the event bus only when they are destroyed, which never happens. Any request they started may also finish after the test is over. When the next test posts events, old screens from earlier tests can answer them. Being in the same JVM, they probably share the same server state.

The fix I want is for each test class to keep the controllers it creates and tear them down afterwards. I'll add a small open(type, intent) helper that builds and sets up the activity, records the controller in a list, and returns the activity. An @After method first calls Screens.settle() so the screens' outstanding calls finish, and only then runs pause().stop().destroy() on each recorded controller. Settling first matters. Destroying a screen while its call is in flight could deliver a callback into a destroyed activity, or let that call land during the next test. I'm putting the same helper in DistriTest, OrderManagerTest, GuideTest and ShoppersTest. A shared base class or JUnit rule could come later, but the per-class copy is small and keeps each test class readable without changing the runner setup.

In DistriTest, openRow currently is static and builds its own activity. It has to become an instance method so it can use open() and have its screen closed. Every other buildActivity call in the class switches to open(). For the list screen I pass a null intent, which Robolectric probably treats the same as the no-intent overload. That is worth confirming.

The new test adds a distributor. It logs in and stores province, city and area ids in SpUtils. It opens the list and clicks top_bar_right_tv, and the started intent should carry an empty "id" extra, meaning a new record rather than an edit. The form should prefill area_tv with "南海区" from the stored area id. The account number comes from System.nanoTime() so repeated runs against the shared state don't collide. The fields go in, and then comes the picture flow: clicking stroe_picture_iv starts a gallery pick, and I answer it with a content URI. That starts a crop, and before answering it I write a real JPEG to form.picturePath, since the crop result is read from that path. picturePath must be reachable from the test, so its visibility needs a look. I count "/upload" calls with Screens.calls before delivering the crop result and wait for one more with Screens.waitForCall. I still need to check that both helpers exist in Screens or add them.

After save_tv, I poll the server state under its lock until a distributor with that account shows up. Then I assert username, title, password, ratio "12", flag "0", the province, city and area ids "4", "403" and "40302", and that its banner is a key in the server's uploads. That last check proves the cropped picture was uploaded and linked, not just some placeholder.

Finally, openRow on the new distributor should show "12%" in ratio_tv. That confirms a fresh list screen picks up the saved record. The cleanup itself has no direct assertion. What it should pin down is that these tests pass in any order without stray screens reacting to each other's events.